The package list item layout has been redesigned. It now has a corner label with its own container, an icon inside a wrapping layout, a live background image and a content container. The binding class for that row still describes the older row, with its badge image, cover image and container, and it fills only four text views. The guide screen still uses the older row design, so its binding must keep working unchanged. The package list binding should match the new layout and fill the corner label text from the package along with the other texts.

Today ItemPackageBinding is built around the older row. Its constructor takes a RelativeLayout, a ConstraintLayout, a RadiuImageView, an ImageView and three TextViews. It stores containerLayout, ivCover, ivBadge, priceText, nameText and subNameText, and drops the RelativeLayout. The bean lives in a protected packageInfo field without @Bindable, and subclasses implement setPackage. The Impl maps nine slots: the tagged text views plus container_layout, package_bg_layout, iv_cover and iv_badge by id. It fills four text views, one of which is a private price-symbol view. None of this matches the new item layout, which has corner_text, corner_text_layout, icon_image, icon_layout and live_bg, plus five tag-bound text views.

The guide row still uses the old shape, so I can't just rewrite this class in place. I also don't want to add the new views as extra constructor parameters. The constructor order has to line up exactly with the casts in the Impl, and one class serving two layouts would mean a mess of nulls. Instead I'll keep the old shape as a separate ItemGuidePackageBinding with its own Impl, unchanged in behaviour. Then ItemPackageBinding can describe only the new layout. It will expose contentLayout, iconImage, iconLayout, cornerText, subNameText, priceText and nameText. It will accept cornerTextLayout and liveBg without storing them. The bean becomes a @Bindable packageBean with a setPackageBean setter. The Impl will map eleven slots, pass the local field count of 1, and keep the price-symbol view private.

Some edge cases need care. setPackageBean must accept null, and a null bean should bind null text to every field rather than keep stale text. The nullability annotations are uneven: iconImage has no @NonNull while the other stored views do. I'm not sure it matters, but I'll keep it as the layout dictates. The ordering comment in the Impl's static block matters too: slots 1 to 5 are unnamed bound texts, and their order has to agree with the constructor casts.

Callers still need a look. Anything that calls setPackage or reads ivCover, ivBadge or containerLayout on this binding must move to the new names. The guide screen must inflate through the guide binding. The binding mapper probably needs an entry for the guide layout. A test should inflate the item and check that each public field is the view with the expected id, so a swapped cast shows up. It should also check that setting a bean fills all five texts, that setPackageBean(null) clears them, and that a property change on the bean triggers a rebind. The guide row should still inflate and bind as before.